The IRAI centrale detail fragment, like several sibling fragments, does not compile. Its navArgs import points at the wrong package, and its Hilt entry-point setup does not say which base class the generated Hilt_ superclass should wrap. It should build and inject correctly again.

IraiCentraleFragment extends Hilt_IraiCentraleFragment<IraiCentraleViewModel>. The class carries a bare @AndroidEntryPoint, so it relies on the Gradle plugin's bytecode rewriting to tie the generated class to a real base. Here the generated class is referenced directly as the Kotlin superclass, and in that style Hilt needs the base named in the annotation. Without it, the generated Hilt_ class has nothing to extend, and the detail-fragment behaviour it should inherit is lost. The base should be IraiDetailFragmentBase, the same one the linea, zona and rivelatore detail fragments use, so I'll pass IraiDetailFragmentBase::class and import it. Separately, navArgs is imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the `by navArgs()` delegate for IraiCentraleFragmentArgs doesn't resolve.

The same two fixes are needed across the other IRAI, magazzino and customer fragments. Some of those also need `.orEmpty()` on text fields and workflowHost in place of getWorkflowHost(). I should check whether this fragment assigns any nullable text to non-null fields. A compile plus a smoke test that the fragment opens with its args and gets its ViewModel should pin it down.